The offer model classes import Moshi's Json annotation under misleading aliases. Most use "SerializedName", which is Gson's annotation name, and one file uses the meaningless alias "o_2". The JsonClass annotation is also sometimes aliased as "JsonModel". Readers can mistake these models for Gson-backed ones or have to chase down what an alias really is. I want every offer model, starting with Product, to use Moshi's annotations under their real names. The JSON field names and the parcel behaviour must stay exactly as they are today.

Product imports com.squareup.moshi.Json and renames it SerializedName. Every constructor property then carries an annotation like @SerializedName(name = "id"). At compile time this is still Moshi's Json annotation, so serialization already uses the names given. The only problem is readability. SerializedName is the Gson name, so anyone reading the class may think Gson handles it, or may try to add Gson-only options. The same aliasing runs through the other offer models. Fare uses the opaque o_2, and a couple of enums rename JsonClass to JsonModel.

The fix is to drop the "as" alias on each import and write @Json at every use site. I considered two other options. One is keeping the alias but picking a clearer one. That still hides the real type, and it leaves this package differing from normal Moshi code. The other is switching to Gson's real SerializedName. That would change the serialization library, which is not what I want here. Using the plain name keeps the bytecode the same. The same annotation class is applied with the same name strings, so the wire format for fields like productCode, isTrainBound and combinationTags is unchanged.

Edge cases are small. Each name string must stay exactly as it is, including case, such as "isReturnProduct". The import change must not collide with anything else named Json in these files. Product also imports parcelableCreator and implements Parcelable by hand. The class comment says writeToParcel and the Creator must write and read fields in the same order. I am leaving describeContents, writeToParcel and the Creator alone, so the parcel layout stays as it is. I need to apply the same rename in every offer model file, including the enums where JsonClass is aliased. I should also search the rest of the project for "as SerializedName", "as JsonModel" and similar aliases so none are missed.

A test should deserialize a representative Product JSON through Moshi and assert each field maps as before. It should serialize the object back and check the key names. It should also round-trip a Product through a Parcel to confirm nothing shifted. For the enums, a test should check that "WITH_FEE", "PRAM" and "WARNING" still map to their constants.